The temporary-file manager works, but its local variable names (localThrowable, localIterator, localFile2) are awkward and unclear, which makes the class harder to read and maintain. Rename them to plain, conventional names so the code reads naturally, without changing any behaviour of temp file creation or cleanup.

The class creates temp files with File.createTempFile, tracks them in tempFiles, and offers clearPackage, which deletes tracked files whose parent is a given directory under provider.getTempFileDir(), and clearTempFiles, which deletes all tracked files. Both methods walk tempFiles with an explicit Iterator so they can call remove safely during iteration. The catch block wraps any Throwable through rethrow. None of this is wrong. The problem is only that the variables carry unclear names like localIterator and localFile2, with an odd numeric suffix, which obscure the intent.

I'm keeping this to pure renames: e for the caught throwable, iterator for the loop iterators, and file for the current element in clearTempFiles. I considered switching to generics or an enhanced for loop, but the explicit iterator is needed for remove(), and adding type parameters would touch the tempFiles declaration, which is outside this cleanup. Since the names are local, no callers are affected. Existing tests of creation and cleanup should pass unchanged, and no new test is needed.